The SFB cadet job tests cover the freighter scenario's damage and movement but not energy allocation. A user who presses Start Turn and then Submit EAF in the multiship EAF panel should have the freighter's default form taken without an "EAF Error", leaving the ship in its during-turn state. We want a test that drives this through the panel's buttons, the way a user does. The harness should also answer the confirmations those steps raise and report the title of any other modal dialog it closes, so an unexpected error shows up in the test output instead of being silently dismissed.

Today the dialog helper in SFBCadetJobsTest watches for modal dialogs in an invokeLater loop. It types the damage into the freighter dialog, and it answers Yes to "Next Impulse" while recording the first part of that message. Every other modal dialog is disposed and nothing is recorded. That suits the existing tests, but it would hide an "EAF Error": the dialog would close and the test could not tell. Pressing Start Turn and Submit EAF probably raises confirmations titled "Start Turn" and "Submit EAF". If the helper just disposes those, the step may never happen, so it has to answer them with YES_OPTION like a user.

I'm extending the helper instead of writing a separate hook for the new test, because every test already runs its dialogs through this one. The "Start Turn" and "Submit EAF" titles get set to YES_OPTION without being recorded. The final branch now adds the dialog's title to `dialogs` before it disposes it, so the error case can be seen. The existing branches stay as they are. Earlier tests don't assert on the full contents of `dialogs` as far as I know, but that needs a check, since closed dialogs now add entries.

The new test runs fourth. It clears `dialogs`, then on the EDT finds every MultishipEafPanel in every window and clicks its "Start Turn" button, then its "Submit EAF" button, in that order. It asserts that `dialogs` does not contain "EAF Error" and prints the list on failure. It also asserts that Freighter Alpha's EAF reports getDuringTurn() as true, so that a missing error alone cannot let the test pass. One thing to watch: the answers arrive asynchronously through invokeLater, so the assertions depend on the modal dialogs being answered inside the button clicks. The test relies on how the modal loop is pumped.